Adding more tracks to an open merge or mix from the track picker should hand the picked tracks back to that screen and close the picker. The picker should also show its next control in the multi-select modes, so users can confirm their choice.

For some `from` codes (the check includes 20003, 10006 and 20006), the presenter calls `view.showNextView()`. On confirm, it copies `SelectionManager`'s items into a list, wraps them in `MergeData` or `MixSelection`, calls `process()` on it, then `finishActivity()`. The view contract and these event classes are being reworked elsewhere. The view method becomes `showNextButton()`, and the events get `post()` as the way to publish themselves. So the presenter has to follow, or it stops compiling.

I keep the presenter thin. It only publishes the event and closes. I don't reach into the merge or mix screens, because `post()` says the tracks go to whoever listens, probably over EventBus. Order matters here: I post before finishing so the receiving screen still gets the list. The list is a fresh copy, so later changes to the selection don't touch it. Tests should check three things: picked tracks show up in the merge and mix lists, the picker closes, and the next button appears for the listed `from` codes.